Several tests simulate a user pulling a list down by reaching into SwipeRefreshLayout's private listener field with reflection, copied in each test. The tests should share one helper for a pull-down, so the reflection lives in one place and the test bodies read as user steps.

Right now WritingJobsTest and ReadingJobsTest each repeat the same three steps: look up SwipeRefreshLayout's private mListener field, make it accessible, and call onRefresh on the listener of the list's parent. Each copy also needs a test method that throws reflective exceptions, and ReadingJobsTest needs its own Field and SwipeRefreshLayout imports. AppHost already holds the shared user and looper steps such as waitFor, idle and answered, so a pullDown(View list) there fits. It takes the list rather than the layout because every call site has the list and reaches the layout through list.getParent(). It turns ReflectiveOperationException into an AssertionError so callers declare no checked exceptions. If the field name changes in the support library, every test then fails in one clear place.

The helper only calls the listener, just as the copies do. It does not set the refreshing state. The signed-out test still calls swipe.setRefreshing(true) itself before pulling, so it can check that the pull ends the spinner. The imports left unused in ReadingJobsTest get dropped. Behaviour stays the same, so the existing tests passing unchanged is the proof.